The image-loading helpers have been reorganized. ImageTransform now lives in the image package rather than the transform package, and the shared loader is obtained through ImageLoader.getInstance() rather than ImageLoader.get(). The plug detail info screen still uses the old import and the old accessor, so it no longer builds against the current helpers. It needs to compile and behave as before. The operator logo, the plug's first picture and the supported car brand icons should load exactly as today, with the same fit, crop and rounded transforms.

PlugDetailInfoFragment loads three kinds of images. In the operator holder's bind, it loads the operator logo with fit, centerInside and ImageTransform(2). It loads the plug's first picture with fit, centerCrop and ImageTransform(6), passing an EmptyCallback. It loads each supported brand icon with fit, centerInside and ImageTransform(6). Every one of these goes through ImageLoader.get(), and the transform is imported from com.obvezo.transform. Other call sites, such as DiscoverAdapter and ChargerCodeFragment, are moving to ImageLoader.getInstance(), and another fragment imports ImageTransform from com.obvezo.image. So the old accessor and package are probably gone, which means this file breaks the build.

The fix is a mechanical rename. I switch the import to com.obvezo.image.ImageTransform and replace each get() with getInstance(). The builder chains stay untouched: load, fit, the crop mode, transform with the same radius, the callback and the target view. I could add a get() alias on the loader instead of editing call sites, but the rest of the codebase is converging on getInstance(), and an alias would keep two names alive. Elsewhere loadFile and loadUrl are being folded into load, but this file only calls load with a String URL, so nothing else needs to change here. I should confirm that load(String) still exists on the new loader. I should also check that the ImageTransform constructor in the new package still takes an int.

The rest of the file stays as it is, including the KeyboardUtils import from com.obvezo.common and the mapIcon == 6 visibility rule. A build check is the main verification. After that, a quick UI pass on the plug detail screen should confirm that the logo, the picture and the brand icons still render with rounded corners.